The background shorthand parser is hard to read and maintain. It fills a six-slot operand array through constants called INDEX_0 to INDEX_5, which say nothing about which slot is the colour, image, repeat, attachment or position. Several locals are worse than vague: the uri result is held in a variable called "angle", and the two position values in "orphans" and "widow_offset". Someone reading the keyword switch cannot tell what each case writes without tracing the numbers. Slots and locals should be named for what they hold, and parsing behaviour must stay exactly the same.

BackgroundParser builds a six-element Operand array. Each keyword is sorted into a slot by a numeric switch: 206 goes to slot 0, 125 to slot 1, 136/156/157/158 to slot 2, 69/174 to slot 3. The position keywords write slots 4 and 5: 27/204 write slot 5, 100/165 write slot 4, and 31 writes both. A non-keyword token is tried as a colour and stored in slot 0, then as a uri for slot 1, then as a length or percentage for slot 4. Slot 5 then defaults to 50 percent unless the next token is also a length or percentage. The comments already describe term 0 as the colour and term 1 as the uri. That matches the background sub-properties: colour, image, repeat, attachment, then horizontal and vertical position.

The difficulty is only in naming. INDEX_n carries no more meaning than a bare literal. The locals angle, orphans and widow_offset name unrelated properties, so a reader could fairly assume the wrong thing is being parsed. I will rename the six constants to COLOR, IMAGE, REPEAT, ATTACHMENT, HORIZONTAL and VERTICAL, keeping the values 0 through 5. I will rename the locals to image, horizontal and vertical. TripleParserBase has the same pattern with its public INDEX_0..2 and the locals pvp, afp and kkp. Those become WIDTH, STYLE and COLOR, and width, style and color, so both parsers read the same way.

I could instead add an enum or split the shorthand into small helper methods. But the array layout is probably relied on by whatever consumes the shorthand result, and a larger restructuring would put behaviour at risk for no gain. Keeping int constants with identical values means every op[...] write lands in the same slot as before. The change is mechanical and easy to check.

Some points need care. BackgroundParser's constants are private, so renaming them affects only this file. TripleParserBase's INDEX_0..2 are public, though. Any subclass or other class that refers to TripleParserBase.INDEX_0 and the rest would stop compiling, so I need to search the project for those names and update them. BackgroundParser also gets its own private COLOR, and it extends ParserBase rather than TripleParserBase, so nothing clashes there. I must keep the existing comments that speak of "term 0", "term 4" and "term 5" accurate. They still hold, since the numbering is unchanged. I will also not touch the order of tries: colour before uri before lengths, and length before percentage.

The control flow stays as it is. That includes the continue taken when the second position token fails to parse, which sends that token back to the top of the loop without reading a new one. It also includes the second-31 case that leaves both terms set, and the default branch that rejects the whole value. Only identifiers change.

Tests should pin down the slot layout, so that any later mix-up of the constants is caught. For background, "10pt" should give slot 4 as 10pt and slot 5 as 50 percent. Two lengths should fill both slots. A colour followed by a uri should land in slots 0 and 1. Keyword 31 should set both position slots. For the triple parser, a string with width, style and colour tokens in any order should fill slots 0, 1 and 2 in that order. A blank string should yield the three defaults, and an unknown token should return null.